The number queries give wrong answers. On an unsorted input such as 3, 1, 2, `min()` and `max()` return whatever happens to be first or last rather than the smallest or largest value. `trimmedMin()` and `trimmedMax()` have their ends swapped. `sorted()` scrambles the elements instead of ordering them, and `isEmpty()` reports the opposite of the truth. The averages for every numeric type should also be computed over exactly the values the query produced. These are basic aggregate operations that callers rely on without checking, so they need to return correct results for any input order.

Right now `min()` returns `pipeline.findFirst()` and `max()` returns `pipeline.findLast()` with no ordering step. They are only correct when the input already happens to be sorted. For 3, 1, 2, `min()` yields 3 and `max()` yields 2. The trimmed variants do apply `sorted()`, but `trimmedMin()` then takes `findLast()` and `trimmedMax()` takes `findFirst()`, so each returns the other's extreme. Worse, the public `sorted()` sets the pipeline to `pipeline.shuffle()`. Anyone who asks for an ordered query gets a permuted one, and any chain built on it inherits that randomness.

`isEmpty()` returns `pipeline.hasAny()` directly, which is exactly inverted. An empty query claims to be non-empty and a populated one claims to be empty.

In the average helpers for Byte, Short, Integer, Long, Float and Double, the code first collects into `list` and returns a null result when it is empty. It then sums with `reduce(0.0, ...)` rather than over `list`. That `reduce` probably goes back to the pipeline instead of the list just checked. The emptiness guard and the sum could then disagree, and if the pipeline can only be consumed once the sum may see nothing at all. I will fold directly over the collected list with `Stream.fromIterable(list).fold(0.0, ...)`. That way the check, the sum and the count divisor all work on the same materialized values. The existing accumulators already add into a double, which keeps the comment about avoiding byte wrap true, so only the source of the fold changes. I still want to confirm that `Stream.fromIterable` and `fold` have the signatures I expect. I also need to check how the average divides by the size.

For the ordering fixes, the cleanest approach is to route everything through the pipeline's own sort. `min()` becomes sorted then first, and `max()` becomes sorted then last. `trimmedMin()` and `trimmedMax()` use the same ends. `sorted()` applies `pipeline.sorted()`. I could compute min and max with a single linear scan instead of sorting. But the pipeline already exposes `sorted()`, `findFirst()` and `findLast()`, and the trimmed methods are written in that style. Staying with those primitives keeps the methods uniform and avoids a second comparison path. After this, `min()` and `trimmedMin()` share the same expression, as do `max()` and `trimmedMax()`. Whether "trimmed" is meant to do anything more still needs a look against its documentation.

For edge cases, an empty input should make `min()`, `max()` and the trimmed variants return whatever empty `Result` the find methods give. `isEmpty()` should return true. The averages should keep returning a null-valued result. A single element should be both min and max. Duplicates should not matter to sorting-based extremes.

A test should use an unsorted int array like 3, 1, 2, so that first and last differ from the extremes. It should assert that `min()` and `trimmedMin()` give 1 and that `max()` and `trimmedMax()` give 3. It should check that `average()` gives 2.0, that `sorted().toList()` is 1, 2, 3, and that an empty array reports `isEmpty()` as true. Together these cover every method touched here except the non-Integer averages.